The fragment transactions in UserInfoCaptureActivity are written with single-letter calls whose meaning is unclear. For the city step and for clearing the capture container, it is hard to tell which operation runs and whether the commit is immediate or deferred. They should read as the standard fragment operations, with the same behaviour as today.

Today the "city" branch finds the city entry in userAdditionalInfoList, builds a CityDataGatheringFragment and puts it into info_capture_container, tagged with its simple class name. The clearing path looks up whatever fragment is in that container and, if one exists, drops it. Both use one-letter methods (b/e and a/c). A reader cannot tell replace from add, or a synchronous commit from a queued one, and that difference matters when later code looks the fragment up. I read the city calls as replace followed by commitNow, and the clearing calls as remove followed by commit. I am spelling them out as exactly those calls.

I am keeping each commit flavour as it is rather than making them all the same. The city swap stays synchronous, so the fragment is in place as soon as the branch returns. The removal stays queued. commitNow cannot be combined with a back stack, and no back stack is involved here. The same cleanup runs through other activities, such as P2PTransactionActivity and LeaderBoardActivity, where the LeaderBoardActivity commits become commitAllowingStateLoss. The remaining callers of these single-letter methods still need a look. A test should check two things: findFragmentByTag returns the city fragment right after the city branch runs, and the container is empty once pending transactions have executed after the removal.